When an older saved file is converted, the Boeing-specific defaults are not always applied. This affects spatial plot settings and the flow-day and manufacturing-start settings. The domain is compared by string identity, not by content. Boeing users should get these defaults whenever the configured domain is "Boeing", however that string was produced.

In the converter, two places decide whether to apply Boeing defaults by testing ConfigObject.DOMAIN=="Boeing". One is where the plot type is a PlotType.SpatialType. The other is manipulateSavedInfo, which sets "include flow day 0" and "manufacturing start day". The == compares references, and the existing comment even says so. If DOMAIN was read from a config file, built by concatenation, or otherwise not interned, the check fails silently and the maybeSetProperty defaults are skipped. I'll switch both sites to "Boeing".equals(ConfigObject.DOMAIN). That compares content and also copes with DOMAIN being null, which DOMAIN.equals("Boeing") would not. The now-wrong comment about reference comparison goes away. maybeSetProperty still never overwrites values already saved in the file, so that behavior stays the same.

It's probably worth a quick search for other == uses on DOMAIN elsewhere in the project. A test should set DOMAIN to a freshly constructed "Boeing" string and confirm the defaults appear after conversion. It should also check that a null or different domain leaves them unset.